The view binding classes, starting with LoadingDialogLayoutBinding, depend on an unclearly named w0.a_2 interface and a w0.b_2.a lookup helper. They should rely on the standard AndroidX view binding contract instead. That way the bindings read clearly and work with code that expects a ViewBinding.

Today LoadingDialogLayoutBinding implements w0.a_2 and finds its required ProgressBar by calling b_2.a(rootView, id) inside the missingId block. From how it is used, b_2.a probably finds a child view by id and returns null when the view is absent. A null result breaks out of the block so the missing id can be reported. The names say nothing about that, and a_2 is probably the same contract as androidx.viewbinding.ViewBinding. I plan to implement ViewBinding and call ViewBindings.findChildViewById. I am not adding a local helper, because the library already offers both and every binding class uses the same pattern. The cast, the null check and the break stay as they are, so reporting of the first missing id should not change.

This is not a one-file change. The other bindings, such as ItemDayBinding, ItemPbEventLayoutBinding, MsPlayerBinding and HmImagePlayMainBinding, need the same import and call swap. In MsPlayerBinding the lookup still runs against the ScrollView parameter. I still need to check that the viewbinding dependency is on the classpath, and whether anything else refers to w0.a_2 or b_2. A test should inflate each layout and confirm that the bind method returns the right views. It should also confirm that a root without progress_bar still fails and reports that id.